Several click and edit listener classes are named ViewUtils or LocalRepository. The names say nothing about what the classes do, and the same names are reused across packages. One of them is the sort dialog's confirm-button listener. Each listener should get a name that states its role, so call sites read clearly and lookups are not ambiguous.

In FileSortDialogFragment, the confirm button mDetermineBtn gets its click handler from `new ViewUtils(this)`, imported from ui.dialog.sort.click. That class is a View.OnClickListener holding the FileSortDialogFragment. Its doc comment says it closes the dialog. The name ViewUtils suggests a static helper class, not a listener. It also collides in name with a different ViewUtils in app.ui.dialog.listener, which opens notification settings. Reading the call site tells you nothing about what happens on click.

I'm renaming the class to DismissSortDialogClickListener. It keeps its package and its constructor signature, so the import and the one constructor call here only need the new name. Behaviour stays the same. I'm renaming it rather than inlining it as an anonymous listener because the others follow the same one-class-per-listener pattern, and NotificationUtil and VoiceRecordAdapter get the same treatment. Any other references to the old sort-dialog ViewUtils probably still need checking. A compile plus a quick check that confirming still closes the dialog is enough to pin this down.